In the profile screen's location step, the flag that says whether a GPS fix was obtained is named `havefound`. The name is awkward and unclear, so the location check is harder to read. It should get a name that plainly says it holds whether a location was found. Behaviour must not change.

Right now the code builds a `GpsTracker` and sets a Boolean called `havefound`. It is true only when both `getLatitude()` and `getLongitude()` differ from 0.0. That flag is then combined with `canGetLocation()` to decide whether to read the coordinates. The comment above already explains the meaning: a coordinate of exactly 0.0 counts as "no fix". The variable name is what lets the reader down. Renaming it to `locationFound` makes the condition read naturally next to that comment.

I'm keeping this a pure rename. The condition stays the same, and so does the boxed `Boolean` type, even though a primitive would do. The zero-as-no-fix rule is also untouched; fixing it would change behaviour and belongs in its own change. The variable is local and used only in the `if` right after it, so nothing else in the file has to change. No new test is needed beyond checking that the method still compiles and that both branches behave as before.